The range-area types use misleading names. DualRangeCondition's fields and constructor parameters are named rangeStart, rangeEnd, x, a, y and b, although they actually hold the end column and end row. The parser calls the third operand "bit", although it is the panel. Rename them so each name says what the value is. This keeps readers from misreading the rectangle test in mouse handling.

DualRangeCondition extends CellTriple, which holds column, row and panel. It adds two fields, rangeStart and rangeEnd. The first is the upper bound for the column and the second is the upper bound for the row, as MouseCondition's check shows: mouseX is compared against column..rangeStart and mouseY against row..rangeEnd. The names suggest a start and an end of one range, which is wrong. The constructor's x, a, y and b parameters are no clearer, and in ScriptParser the last value is held in a local called bit while it is passed as the panel. I plan to rename these to endColumn, endRow, column, row and panel, and not to restructure the class, because the meaning is right and only the naming is wrong.

Every use has to follow the rename: appendTo, isSatisfied, matches, MouseCondition and its comment, and the parser's construction. I want behaviour to stay identical. That covers the argument order in the parser, the reference comparison in matches, and the kind == 1 checks. Any other code that reads rangeStart or rangeEnd still needs a look. A test should parse a two-span area and check that the printed form and the mouse rectangle bounds are unchanged.